The PDF page rendering code computes every coordinate, width, height and leading value by boxing a double into a `Double` just to call `intValue()` on it. The `Double` constructor has been deprecated since Java 9, so the build is full of deprecation warnings, and each conversion allocates an object for no reason. Please get rid of this pattern across the page stream and the page size setup. The PDF output must stay byte-for-byte the same: every `Tm` position, rectangle size, image size, `TL` value and page dimension must come out exactly as it does now.

Everywhere this class positions something on the page, it works out a double expression and then converts it with `new Double(expr).intValue()`. That covers the text matrix columns and rows for fields, the image width, height and origin, the rectangle origin and size, the `TL` leading built from `PDFParms.ROWMULT`, and the column and row for `SpcText` entries. `setXY` in the page collection class does the same for the page's X and Y lengths. `Double.intValue()` is defined as a narrowing of the double value to int. So a plain `(int)` cast on the same expression gives the same result: truncation toward zero, NaN becoming 0, and values out of range clamping to the int limits. The only things I lose are the deprecated constructor and a pointless allocation.

I prefer the cast over `Double.valueOf(expr).intValue()`. That would also silence the warning, but it still boxes, and it hides a primitive conversion behind a wrapper. Something like `Math.round` is out, because it changes truncation into rounding and would shift coordinates, which is exactly what has to stay fixed. The comments already describe truncation ("truncated to int", 10 * 5.38462 + 5 giving 58), so the cast keeps the code in line with what they say.

Precedence is the main risk. `(int)` binds tighter than the arithmetic operators, so each converted expression has to stay fully parenthesised inside the cast. Otherwise only the first operand gets truncated and the sum changes. In the rectangle code, width and height are each the difference of two values that are truncated separately. I keep two casts per line and don't cast the difference once, because truncating each term first can give a different integer than truncating the result. `coef` is a float there, which doesn't matter as long as the whole parenthesised product is what gets cast.

The image width and height are a special case. `pImg.getWidth() / 2` was already an integer division before it was boxed, because the division happens before widening to double. The new form assigns the quotient directly to an int without a cast, and that only compiles if the getters return int or a narrower integral type. For such a type, converting to double and back loses nothing. I'll still check the getter types in `pImg`'s class. If they were wider than int, the direct assignment wouldn't compile and those two lines would need a cast too. The `TL` value becomes `(int) PDFParms.ROWMULT`, and it is still appended as an int, so the text stays the same.

The same replacement goes into `setXY` in the page collection, so that page sizes and page content use one conversion style. The build should be checked for any other `new Double(` conversions left in the project.

A test should render a small known page and compare the stream text before and after. It should pin down the documented examples: column 11 giving x = 58, and row 3 on a page of height 842 giving y = 821, as the comment says. It should also cover a page whose size computes to 480.6 + 10 and must come out as 490, plus a rectangle with `coef` at both 0 and 0.5 so that the separately truncated width and height terms are exercised. An image with an odd width would confirm that halving still floors. Any negative intermediate, such as a row above the top border, should still truncate toward zero.